The effects tab strip's scroll calls use unclear method names where a scroll to the selected tab is meant. Tapping a tab should glide it into view, and choosing an effect from code should jump straight to its tab, so the highlighted tab is always visible.

In the tap handler, the adapter sets selectedPosition, then calls recyclerView.D1(position) before highlighting the tapped tab. The two code-driven selection paths, one of which then calls categoryClickListener.onTaskStatus and listener.onEffectSelected, call rvEffects.u1(selectedPosition) after notifyItemChanged on the old and new positions. These names are unclear and do not say what kind of scroll they mean. I'll use the named RecyclerView methods: smoothScrollToPosition for the tap, because the user started it and an animation keeps context, and scrollToPosition for the code paths, where the target may be far off and an instant jump suits better. Order and notify calls stay as they are. The first code path sits inside a try/catch, so a failure there is logged through Logger.logException rather than crashing.

Other adapters need the same cleanup. FavAssetsAdapter looks up its view holder with e0(Q()), which should become findViewHolderForAdapterPosition(adapterPosition), and it casts assets to ArrayList<Any> for onListLoaded. Tests should check that a tap smooth-scrolls to the tapped index, that a code-driven selection scrolls to the chosen index, and that both the old and new tabs rebind.